When one of the H5 game detail task pages sleeps and wakes again, its presenter stops getting HTTP responses. onSleep unsubscribes it, and a later wake over the existing view never subscribes it again. Revisited pages should keep receiving network results after every wake-up, not only the first.

In TaskTwoModule, onWakeUp builds the fragment and presenter on the first wake. It binds and subscribes the presenter through httpClient() before pushing the page into the pager. onSleep calls unsubscribeListeners on the presenter. The else branch for later wakes only forwards an "h5bean" H5GameProcessBean to the view when the session carries one. So after the first sleep, the presenter is cut off for good. The onSleep doc comment even says listeners are resubscribed only on the first build. I could track a "subscribed" flag, but there is a simpler pattern: on a later wake, call unsubscribeListeners inside a try/catch that ignores failures, then call subscribeListeners. That keeps a single registration even if no sleep came in between, and it tolerates unsubscribe throwing when nothing was registered.

The same fix has to go into TaskOne, TaskThree, TaskFour and H5GameDetailModule, and the comments that describe the old behaviour need updating. A test should put a module through wake, sleep and wake, and check that the presenter then receives a response exactly once. It should also check that a wake with null or non-"h5bean" data still resubscribes.